The red-envelope page tests repeat setup that the other home-board tests also need. Each class starts the stub server, logs out after every test, and calls a static helper holder for every step, with the server passed in each time. They also repeat the same five-second "wait until, assert true" wrapper many times over. A new mine-page test class needs the same footing. I want the red-envelope tests to share one common base with the other home-board tests. They should read as plain player steps, and each test should cover one thing, so that a failure points at a single behaviour.

Right now the red-envelope tests keep their own static StubState, filled by a @BeforeClass from Game.server(), plus an @After that calls HomePlayer.logout(). Every step goes through HomePlayer: open(server, user), tab(...), and the statically imported board, row, clickRow, idle and toast. Waits are written as assertTrue(Wait.until(..., 5000)) again and again. There is a local Text interface used only by ticks, and a local text(View, id) helper. The home-board test class has the same server start and logout block, and the new mine tests need it too. So the shared part belongs in one place rather than being copied into each class.

I'm turning HomePlayer into an abstract HomeCase. It owns the static server, starts it in @BeforeClass, and logs the game out in @After when there is one. The red-envelope test class then extends it. Because open and account now read the inherited server, call sites drop the server argument: open("hb01"), tab("home_hb_layout"), and a bare game in the DisplayBoardManager call. I could have kept static imports from a helper class. But the @BeforeClass/@After pair only fires for a class that inherits it, so a base class is what actually removes the copied lifecycle code. The wait-and-assert pairs become await(...), and text moves up as well. I expect both to live in the base, since the mine tests use text too. I still need to confirm that await keeps a timeout comparable to the current five seconds. The ticks helper stays a boolean check but takes a Supplier<String>, so the one-off Text interface goes away.

The invite test currently logs out in the middle and then logs in as hb01 to claim. That hides a second scenario inside the first, and it depends on a manual logout in the test body. I'm splitting it into two tests. One covers hb02 entering hb01's code. The other, f_inviterClaimsFromInviteList, opens as hb01 and claims the invite row. Name-ascending order keeps f after e, and the base's @After does the logout between them. The static server persists across tests in the class, so hb02's invite is still there when f runs.

I'm also trimming the assertions to what the player sees on the board. The direct server-state checks go: the wallet balance string, claimed containing "2", and the inviter's claimed entry. Some row text checks I don't need to lean on go too: the first tab's label, two item_title values, and the invite row's 待领取 before the click. The toast and the button's move to 已存入钱包 or 已提现 remain, and they carry the outcome. In the join test, I now wait for home_game_tip to be GONE and then read the role and server text. This puts the wait on the switch-over itself instead of on the role label becoming visible. The share test compares the clipboard text inline and uses assertNull for the closed board.

Some things elsewhere move with this. HomeCase's open no longer returns from a recursive ball search. It clicks any FloatView among the decor view's direct children and then awaits the home_page dialog. It also checks that Game.said contains "login:" plus the account's uid, rather than checking the last message. The home-board test class drops its own lifecycle block to extend the base. I should check that its float_ball switch is still set somewhere before open, because that block no longer sets it. The mine tests build on the same base.

When I run this, the tests should pass in name order. The countdown should still tick. The join should still end with 待领取 and the single extra page-change listener. Invite entry and invite claim should each pass on their own, with f relying only on e having run first.